A picture pack bought and downloaded for a dictionary does not show up in articles. Looking up a word that the pack has a picture for still gives an article with no image, because only the pack's default file location is tried. Once a pack finishes downloading, and also when one is moved or removed, the article shown should pick up the change without restarting the app.

Today the picture-opening loop in InputController opens each Product3 pack whose demo flag matches through EngineOpener with base.getFileName(). That is only the file's default name, so a pack the download manager saved elsewhere, possibly on another storage volume, is never found. reloadPictures() also does no reopening. It only asks translationRenderer to render again, and the dictionarySet keeps whatever picture engines it got at start-up. To fix this, I first ask DownloadManager for the pack's state under the product. When it reports DOWNLOADED, I open the path in getUpdateInfo(base).name, and otherwise I fall back to the file name as before. The demo check still applies in both cases.

reloadPictures() should then rebuild the picture bases by calling openPictureBases with LaunchApplication's current product and demo flag. It hands the result to dictionarySet.setParameters, guarded for a null set, and only then re-renders. The code that calls reloadPictures when a download finishes still needs a look. A Robolectric test should buy the French product, look up "chat" and find no img in the article. It then downloads the pack, waits for the DOWNLOADED state, looks the word up again and expects the pack's picture to appear.